In the backend jobs test that downloads a sticker pack while another pack is tapped, the "embers" row is looked up through the fragment's shared static grid instead of the grid this test already works with. The test should use its own grid consistently, so that it does not depend on global fragment state and stays reliable.

In this test the download dialog for "bubbles" is opened, and before the download runs a second tap lands on the "embers" row. That row comes from rowWith(StickerFragment.gridView, "embers"), which reads the fragment's static field. Elsewhere the test probably holds a local `grid` for the same view. Reaching through the static field ties the test to whatever instance last set it. That can be stale or null if fragments are recreated or tests share state. It is also inconsistent with the rest of the method.

I will pass the local `grid` to rowWith instead, and leave the rest unchanged. I still need to confirm that `grid` is declared earlier in this method and refers to the grid that shows the "embers" row. The assertions stay as they are: "embers" gets no folder, and "bubbles" ends up with bubble_cyan.png, bubble_green.png and bubble_pink.png. So the test still pins down that a download keeps its own pack folder when another pack is tapped.